The POI and POI photo queries in this lambda look up their result columns through a helper with an unclear name (`m5g.w`). Nobody reading the code can tell what that lookup does or what happens when a column is missing. The rest of the database layer is moving onto Room's and androidx.sqlite's public, readable statement API. These queries should do the same, so they read like ordinary Room code and match their neighbours. Each query must keep returning exactly the same rows and field values as it does today.

Each branch of `MultiLambda2` prepares a `SQLiteStatement` from the connection. The branches cover the POI list with its thumbnail join, POIs missing a location name, POIs pending sync, and photos pending sync. Each one resolves every column index up front through `m5g.w(statement, name)` and then steps through the rows, building `PoiEntity` objects or photo records from those indices. Nothing tells a reader what `m5g.w` is. The way it is used, one call per named column before the loop, strongly suggests it is the "find column by name, fail if absent" lookup that Room generates. A sibling query already calls `getColumnIndexOrThrow` with a comment saying a missing column makes the lookup fail.

The need is consistency and readability rather than a fault in the row mapping. The insert adapters are moving onto the same vocabulary in parallel. `TableInsertAdapter`'s base class becomes `EntityInsertAdapter`, their statement type becomes `SQLiteStatement`, and the bind calls become `bindText`. The precipitation forecast query switches to `SQLiteStatementUtil.getColumnIndexOrThrow`. If this file keeps calling `m5g.w`, it becomes the odd one out and still depends on a helper that the rest of the code no longer uses.

I could wrap `m5g.w` in a local helper with a descriptive name, or compute indices by hand from the statement's column names. Both options add code and behaviour that somebody would have to verify. `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` is the call the neighbouring query now makes. It takes the same two arguments, the statement and the column name, so each call site becomes a direct substitution. The only other change I need is the import at the top of the file. The `SQL` strings, the loops and the entity constructors stay untouched.

The column names passed in stay exactly as they are. That matters because several of them are not obvious. All four queries pass an empty string for `idIndex`, and the photo query passes an empty string for `poiIdIndex` too. I keep those arguments as they are, so whatever each lookup does with an empty name stays the same. They still need a separate look, because `SELECT *` and `POI.*` should expose columns with real names, and I do not intend to rely on an empty lookup succeeding. The joined query also resolves `url` and `favorite`, which come from the subquery aliases. Those lookups work by name, so column order is irrelevant. I should probably confirm that `getColumnIndexOrThrow` has the same semantics as the old call. In particular, it should throw on a missing column rather than returning -1, or a quiet failure could become a crash, or the reverse.

Beyond this file, the DAO code and any other callers of `m5g.w` or `StatementUtils` need the same treatment. The old helper should only go away once nothing references it. I also need to check that `SQLiteStatementUtil` is actually on the classpath through the Room dependency this module declares.

A test should run each of these queries against an in-memory database seeded with known rows, and assert that the resulting entities match field for field. The checks should cover nullable columns that come back as null, the boolean flags `deleted` and `updated` mapped from 0 and 1, and visibility decoded through `PlatformCallbackHelper.toVisibility`. For the joined query, the test should also assert that a POI with no photos gets null for `url` and `favorite`. A further case should show that a lookup of a name absent from the result set throws.